Across the edit toolbar code, button and row backgrounds are cleared with a bare integer zero, and text colours are set with magic numbers like -1. Readers have to know ARGB encoding to see the intent. The colour calls should read as what they mean, such as transparent or white, without changing how anything looks.

In ToolbarView's setup loop over toolButtons, each ToolButton gets setBackgroundColor(0) before its checked background colour is set. Zero is fully transparent ARGB, so the behaviour is right, but the literal hides that. The same pattern shows up in ColorButtonClickListener, ColorButtonsView, GToolBoxView, GMeasureToolsView, GLayerManagerView and LayerAdapter. LayerAdapter even needs a comment explaining "(0)". LayerVisibilityItemView sets its text colour with -1, which is opaque white. I'll use android.graphics.Color's named constants, TRANSPARENT and WHITE, which have the same integer values, so rendering can't change.

Each file needs the Color import. LayerVisibilityItemView probably needs it too, which I still need to check. The LayerAdapter comment can drop its "(0)". I'm leaving the non-zero literals alone for now, like -13924637 and -13093321, because they have no named constant and would need new definitions. A test only needs to pin down that unchecked buttons still report a transparent background and the checked colour is unchanged.